HttpFetcher always sends a Content-Length of "0", even for POST requests that carry a body, so servers may ignore or truncate the posted data. Also, the input stream is not always closed after a request, which leaks a resource. POST requests should report the real body length, and every stream should be closed when the fetch finishes.

Right now the fetch opens the connection with Connector.open(finalUrl), sets the method, and always sets Content-Length to "0". For a POST with postData this header is wrong, so the server may read no body. The fix is to set the header from the request itself: when method equals "POST", use String.valueOf(postData.getBytes().length), and use "0" otherwise. I use the byte length, not the character length, so non-ASCII data is counted correctly. This assumes postData is non-null on the POST path, which I should check. I should also check that getBytes() here uses the same encoding as the code that writes the body, or the two counts could differ.

The finally block closes c, then os, and its comment says the input stream is closed only in the no-writer branch. That leaves `is` open on the other paths. I'll add a null-guarded is.close() after os, keeping the existing order, and update the comment to match. If the no-writer branch already closes `is`, it now gets closed twice, so I need to check that branch and probably drop its own close. A test should capture a POST and confirm the Content-Length equals the body's byte count, and that a GET still sends "0".